In the comment voice-input dialog, tapping cancel while the input dialog is still open re-runs the show flow even though the input is already on screen. Tapping "restart voice" also leaves the earlier recording's path in place. Cancel should leave an open dialog alone, and restarting should discard the old recording.

The tv_cancel click listener always calls DiscoveryCommentInputManager.this.show with the anchor view, the scrolled view and the stored state from getInstance(), with a fixed 140-character limit. Only the 1000 ms throttle inside show keeps it from firing. So when the input dialog is still up, cancel rebuilds it anyway. The simplest fix that fits this code is to check the aDialog field first and return early when it is non-null. Show then runs only once the dialog is gone. I am not adding another throttle or tracking state by hand. That this field reliably becomes null on dismiss still needs a check.

The restart-voice handler swaps the voice layout back to et_input and re-enables recordVoiceLl, but it never clears audioPath. A later send could then pick up the discarded recording. I reset audioPath to an empty string there. A test should confirm that cancel with an open dialog does not call show, and that after restart audioPath is empty.